The timeline DAO's raw SQL no longer matches the schema. The access-log query and the two role-grant queries use old table and column names. The schema has since renamed these, and grants no longer carry an `active` flag. Revocation is now tracked by `revokedAt` alone. The queries need to target the current schema so that Room compiles them and the access logs and grant observe/revoke keep working.

Right now `logsFor` reads from `life_timeline_access_logs`, filtering on `eventId` and ordering by `changedAt`. `observeGrants` and `revokeGrant` work against `life_timeline_role_grants`, using `granteePersonId` and an `active` flag. The entity definitions have probably moved to `timeline_access_log` with `event_id` and `at`, and to `timeline_role_grants` with `personId` and no `active` column. Other DAOs are being brought to their renamed schemas in the same way, such as the outbox, diet, check-in and health tables. Room checks queries against the entity schema, so these stale strings would fail to compile or would fail at runtime.

For grants, `revokedAt = 0` now means the grant is still in force. The observe query filters on that. The revoke update sets only `revokedAt = :at` and keeps the `revokedAt = 0` guard, so a grant revoked earlier keeps its first timestamp and the returned count only covers newly revoked rows.

One edge case needs care. If a caller ever passes `at = 0`, the row would look unrevoked. Timestamps are probably never zero, but this is worth a look. I'll update the KDoc so it describes "revokedAt 0" instead of "active". I also need to check that the entity defaults `revokedAt` to 0 and that a migration converts old inactive rows.

Tests should pin down three things. Most recent logs come first. Revoked grants disappear from `observeGrants`. A second revoke returns 0 and leaves the original `revokedAt` unchanged.